The view-binding factory for the wizard progress screen is hard to read and review. Its local variables carry names that don't match the view IDs they look up: the footer is called a generic constraint layout, and the drag handle, list and title carry "play queue" names. Every lookup also repeats a cast that adds nothing. The same redundant cast appears when the root view is returned. I want this code tidied so each local matches its resource ID and the noise is gone. Binding behaviour must stay exactly as it is: the same lookups, the same order, the same failures.

Right now `bind` walks a chain of nested null checks. Each step sets `i` to a resource ID, calls `ViewBindings.findChildViewById(view, i)`, casts the result to the expected widget type and keeps it in a local. Once every lookup up to the list succeeds, it casts `view` itself to `ConstraintLayout`, and only when the title and progress view lookups also succeed does it build a `WizardProgressBinding` from the root, the nested scroll view, the next button, the content layout, the list and the footer. `getView` returns `this.root` through an explicit `(View)` cast.

The trouble is naming and noise, not logic. `R.id.footerLayout` ends up in `myConstraintLayout`. `R.id.dragHandle`, `R.id.listView` and `R.id.title` end up in `playQueueDragHandle`, `playQueueListView` and `playQueueTitle`. `R.id.nextButton` goes into `appCompatButton` and `R.id.btnSeparator` into `continueButtonSpace`. A reader has to cross-check each ID against its local to know what reaches the constructor. I'll rename each of those to match its ID: `footerLayout`, `dragHandle`, `nextButton`, `btnSeparator`, `listView`, `title`. The constructor call then reads as a plain list of IDs. I'll leave `constraintLayout` for `playQueueToolbar` as it is, since it isn't passed anywhere. The nested scroll view, guidelines, content layout and progress view names already fit.

The casts on each `findChildViewById` call look redundant. If the helper is generic in its return type, as I believe it is (I still need to confirm the signature), the target type is inferred from the assignment. The checked cast still happens at the same point, just implicitly. So a child whose real class doesn't match still fails with `ClassCastException` at that assignment, as it does today. The `(View)` cast in `getView` is probably redundant too, since `root` should already be a `View` subtype. I'll check the field's declared type before dropping it.

One cast I deliberately keep is `(ConstraintLayout) view` for the root. `view` is typed as a plain `View`, so that cast is a real narrowing. The comment above it describes an ordering quirk: a wrong root type throws only after the earlier lookups succeed, and it throws `ClassCastException` rather than the missing-view error. I'm not reordering anything, so that comment stays accurate. I'm also keeping the exact order of lookups and the reuse of `i`. Whatever error path follows the nested blocks presumably reports the failing ID from `i`, and moving lookups around would change which ID gets reported when several views are missing.

Nothing outside this method and `getView` should need to change. The constructor's parameter order is untouched, and I'm only renaming locals, not fields. Callers of `bind` and `getView` see the same signatures. I'll still search the project for any reflective or string-based references to these local names, though I don't expect any.

A test should pin down behaviour, not names. Binding a correctly shaped layout should return an instance whose next button, list, footer, content layout and scroll view are the exact child instances from the hierarchy, in the right slots. That catches any mix-up from renaming. Removing one child, for example `R.id.title`, should still take the missing-view path and report that ID. A hierarchy whose root isn't a `ConstraintLayout` but has all the preceding children should still throw `ClassCastException`. Finally, `getView` should return the same object that was passed to `bind`.